Static product rows in the documents list show up with the footer layout, not as a product row like the other product entries. They should look and behave like a normal product heading, so the list reads consistently for every category.

Right now the protected StaticProductItem constructor passes type 0 to DocumentItem. The class comment says that 0 matches no Companion code, so the adapter falls back to inflating the footer layout for these items. The comment on the type codes also says none of them is 0, which confirms the fallback is the only path they take. That fallback is why static products look like footers. The fix is to pass Companion.getProductType() so they take the product branch.

I could add a separate code and view holder for static products. But the row is meant to look like a product heading, so sharing productType is simpler. Both outdated comments that mention 0 also need to go.

Two things still need a look. The adapter's product binding has to cope with a StaticProductItem, which carries titleRes and subtitleRes, probably resource ids, while ProductItem probably carries plain text. Equality and diffing must still tell the two apart.

A test should check that a StaticProductItem reports the product type and that the adapter renders it with the product layout.